The gamepad support code for the in-game menu is hard to read and maintain. It calls focus, input-mode, window-lookup and border helpers through short, opaque names like X_2.g(), a_2.b.a() and p_2.h(...), so nobody can tell what they do without tracing them. Those names also tie the file to classes that do not fit the standard Compose APIs the rest of the menu uses. I want the file written against the ordinary, readable Compose APIs, with exactly the same controller focus behaviour and focus outline as today, so the menu code can be understood and kept building.

Today GameMenuControllerSupport does several things through names I can only infer from context. It reads a focus manager and an input-mode manager through X_2.g() and X_2.k(). It walks up the view parents looking for an m_2 whose a() returns a window. It switches input mode with inputModeManager.a(a_2.b.a()). It compares the current mode with a_2.f(...). It clears focus with focusManager.C(true) and moves focus with focusManager.j(s1.g_2.b.e()). The focusRequester parameter is typed B_2, and the request call is g(). menuFocusOutline builds a bordered modifier through p_2.h, e_2.a, i_2.g and g_2.c. The behaviour is sensible, but the names hide it. The fix is to name each call for what it does, without changing any logic.

Reading the call sites, the mapping looks clear. X_2.g() and X_2.k() are the focus manager and input-mode manager composition locals, so they become LocalFocusManager and LocalInputModeManager. The parent that "provides its own window" is a DialogWindowProvider, and its a() is the window property. a_2.b.a() is the mode the code forces whenever the menu gains focus, so that is InputMode.Keyboard. The a_2.f comparison is plain equality against inputModeManager.inputMode. C(true) is clearFocus(force = true). j(...) with a direction is moveFocus, and FocusDirection.Next fits a menu with no explicit target. B_2 is a FocusRequester, and g() is requestFocus(). In the outline, e_2.a with it.a() is onFocusChanged reading isFocused, i_2.g(n) builds dp values, g_2.c is a RoundedCornerShape, and p_2.h is border(width, color, shape). The colour pair is the theme's primary and a transparent color.

I am keeping the structure as it is and not reworking how focus is grabbed. The window lookup still prefers a dialog window and otherwise unwraps ContextWrapper layers down to an Activity. The window can still come out null, so the comment saying so stays true. The LaunchedEffect still returns early when the menu isn't visible or the support is disabled. It still waits one frame with withFrameNanos before asking for focus, so the request lands after composition is applied. The only comment I touch is the one that names m_2, which now refers to DialogWindowProvider.

Modifier order matters in the outline. The focus listener must sit on the receiver and the border must be chained after it, as it is now: onFocusChanged first, then border with 2.dp, the colour, and RoundedCornerShape(12.dp). The border stays drawn at all times, just transparent, so layout doesn't shift when focus changes. The edge case in the focus callback also stays: focus is only force-cleared when a shown menu loses window focus while the mode is still Keyboard. After that, menuVisible follows inFocus.

Other places have to move too. Callers that pass a focusRequester must now pass a FocusRequester, and those call sites still need a look. The cheats panel is being aligned at the same time. It is to import R from com.aldaro.retro and GameMenuCheatsScreen from gamemenu.cheats. It is to use the typography's titleMedium, and to pass showAddDialog, onDismissAddDialog and onBack. Its comments need to follow those parameter names.

A test should pin down the behaviour that must not drift. When the menu gains window focus, the input mode becomes Keyboard. Then, after a frame, a supplied FocusRequester gets requestFocus; without one, focus moves to the next item. When the menu loses focus in Keyboard mode, focus is cleared, and in touch mode it is not. With enabled false, nothing is requested. For the outline, the border should use the primary colour only when enabled is true and the element is focused, and stay transparent otherwise.